When the location changes while a location-dependent module is still fetching, the earlier request keeps going. Its result can later land on the main thread and overwrite the module's state with data for the old location. A location change should drop any pending fetch, so that only results for the current location are applied.

Today the fetch path sets isFetching to true and calls fetchMethod() on the io scheduler, observing on the main thread. The result of subscribe() is thrown away. onChangeLocation, when urlParamsReplacer.isLocationDependant(url) holds, clears items, isFetching and isLoaded so that the next fetch starts fresh. The old Observable is still live, though. When it finishes, its onNext sets isLoaded to true and, probably, stores the stale model and notifies onFetchFinishedListener. That races with the new fetch and can leave data for the old location on screen.

I'll keep the Subscription in a field when the fetch starts, and unsubscribe it in onChangeLocation before resetting state. Unsubscribing stops the stale callbacks from running. Any other way of telling a stale result from a fresh one would need extra state that the code has no place for. A null check covers the case where no fetch has run yet. Unsubscribing a subscription that has already finished does nothing, so no extra guard is needed.

A test should start a fetch, fire a location change before it emits, and check that the old result never changes items or isLoaded.